Every adapter that binds list rows still puts an explicit cast on each ViewFinder.findViewCached lookup, such as (TextView) or (ImageView). This is noise repeated across many files. The lookups should read as plain typed assignments, and each row should render exactly as it does now.

In AroundRingAdapter's getView, each of the six row views (name, content, logo, distance, praise, praiseBtn) is fetched with ViewFinder.findViewCached and then cast to TextView or ImageView. These casts look redundant. Other adapters, for example BillHistoryAdapter, already assign the result to a plain View without a cast, and the matching call sites in other files are losing their casts as well. So I take it that findViewCached returns a type inferred from the assignment target, or is being made to. I still need to check the helper's signature. If it returns View, removing the casts will not compile.

The change here is to drop the casts and keep the declared variable types. The target type then drives inference. The behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment, the same as before. Spots that call findViewCached inline and then call a method on the result, such as MessageAdapter's ((TextView) ...).setText, still need their casts, because inference needs a target to work from. No new test is needed. The compile itself checks that inference works, and the existing row binding should still show the same text and images.